The mingpan menu screen still sends its Firebase analytics through the old system-utils AnalyticsHelper, while the rest of the ming pan flow (analysis activity, analysis and master fragments, contact-add screen) is moving to the shared analytics module under app.analytics4. Having two routes for the same Firebase events risks drift and blocks retiring the old helper. Please move this screen onto the shared module so its grid-item taps, the master-advice button and the per-item ming pan event are all reported the same way, with the same event ids and names as today.

This activity drives analytics from two parallel tables, fireBaseIds and fireBaseNames. Each holds twelve constants, MINGPAN_ZHITIANMING_1 through _12 and their _NAME_ twins, which currently live on com.talvavan.elrevan.lib.system.utils.AnalyticsHelper. A grid tap indexes both tables by position and calls AnalyticsHelper.logEvent. It then fires the Umeng event and calls goAnalysisView. goAnalysisView starts the analysis activity for request code 1 and then calls AnalyticsHelper.mingPanEvent(index, this). The master-advice button and its root layout log two events: MINGPAN_ZHITIANMING_13 with its name, and a literal "ztm_dashizengyan" / "知天命-大师赠言".

The problem is that analytics now has a shared home, app.analytics4.AnalyticsEvents, and sibling screens are switching to it. ElrevanMingPanAnalysisActivity already calls AnalyticsEvents.logEvent and AnalyticsEvents.mingPanSuccessOderEvent. The two analysis fragments and the contact-add activity also go through AnalyticsEvents. If this menu stays on AnalyticsHelper, the flow has two analytics entry points, and the old helper cannot be removed.

I plan a straight re-point rather than any redesign. I swap the import, and every reference to AnalyticsHelper becomes AnalyticsEvents. That covers the 24 table constants, the _13 constant and name, the three logEvent calls and mingPanEvent. The event strings stay untouched. I could build a new mapping from grid position to event, but the tables already encode that, and the comment notes that position indexes all four analytics arrays. Reshaping them would widen the change for no benefit. I also leave Umeng alone, since UmengHelper and UmengEventIds are a separate channel.

This assumes AnalyticsEvents exposes the same API as AnalyticsHelper. That means the MINGPAN_ZHITIANMING_1 to _13 constants and their NAME counterparts must exist there. It also means a logEvent overload taking (context, id, name) and mingPanEvent(int, Context). The sibling files only show the Bundle form and the single-id form of logEvent, so I still need to check the String/String overload and mingPanEvent. If anything is missing it belongs in AnalyticsEvents, not here.

Edge cases are unchanged. The position-to-array indexing is untouched, and so is the existing risk if the grid outgrows the arrays. The double logging on the master-advice button also stays as it is: the constant-based event plus the literal one. The ordering stays too, with Firebase first, then Umeng, then navigation. In goAnalysisView the event still fires after startActivityForResult.

A test should show that tapping each of the twelve grid cells emits the same Firebase id/name pair as before. It should also cover tapping the button or its root layout, which should emit both the _13 event and "ztm_dashizengyan". The per-index ming pan event should still be sent. A compile check confirms the constants resolve on AnalyticsEvents. I also want a search to confirm nothing in this activity still imports the old helper.